The scorecard and commentary models use field names that don't match what they hold. An innings entry calls its runs "status", its wickets "result", its overs "name", and its declared and follow-on flags "live" and "complete". A team's innings list is called "matches", and the batting team's identifier is called "name". A commentary entry keeps its text in "score" and its event type in "wickets". Reading or extending the screens that build scores and commentary rows means mentally translating every access, and mistakes are easy to make. The names should say what the data is, with no change to what users see.

Right now the ball-by-ball screen builds each team's score line from InningsScore objects taken from bat_team.matches and bow_team.getMatches(). It reads runs through getStatus, wickets through getResult, overs through getName, and two flags through getLive and getComplete. It finds the batting side with findTeamByName(bat_team.name) and the opponent with findOpponentTeam(bat_team.getName()). Further down, each commentary row takes its type from getWickets and its text from getScore. The logic works, but every one of these names describes something other than the value it holds. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'm renaming the model fields and accessors to match their contents. InningsScore gets score, wickets, overs, declared and followOn. BattingTeam and BowlingTeam expose innings instead of matches, and BattingTeam's identifier becomes id. OverInfo becomes commentary and event, and ballId becomes inningsId. I considered keeping the old accessors as aliases or adding wrapper getters. That would leave two vocabularies side by side, and the confusion would live on in every caller, so a straight rename is cleaner. Every access then maps one-to-one onto its replacement. The all-out check against "10", the " & " join for a completed match's second innings, and the skip for empty commentary text all stay exactly as they are.

The rename has to reach every consumer in the same pass. OverByOverFragment reads the same fields, partly by direct field access (i1.status, i1.result, i1.name), and it has a comment naming getLive and getComplete that needs rewording. BowlingTeam.onUpdate's parameter name changes too, though the method still does nothing. OverListAdapter parses overNumber and the former ballId as integers, so it needs a look to confirm it uses the new name. These models are probably filled by a JSON parser or by hand elsewhere. If field names double as feed keys, renaming them could silently leave values null or false, so I still need to check how they are populated before I trust the rename end to end.

Some things read oddly and I'm not changing them here. findTeamByName keeps its name while being handed an id. In this fragment the local isRunning receives the declared flag and isDeclared receives the follow-on flag. The second-innings condition also tests size() > 1 twice. These deserve a separate look, but mixing them into a pure rename would hide any behaviour change inside noise.

On edge cases, nothing new is introduced. The declared and followOn fields are primitive booleans boxed by the getters, just as live and complete were. A null wickets value still falls into the "runs/wickets" path and shows "null", as before. An empty or null innings list is still guarded by the existing null and size checks.

A test should fix the rendered output in place across the rename. Give a batting team two innings with score "245" and wickets "10", then a second innings with wickets "6" in a match whose status is "complete". The team1 score text should keep the all-out form, the "/wickets" form, and the " & " join. The bowling side should produce the same results through getInnings. A commentary entry with empty text should add no row, and one with text and an event should add exactly one. Finally, the batting team should still resolve to the same team and opponent when looked up through its id.